In BannerViewModel, loadBanners is declared to return Single<MsgBannerBean>, but its flatMap step and firstBanner helper use raw ServiceResult and SingleSource types. The chain's element type is therefore unchecked. It should be typed to match the declared MsgBannerBean result so the compiler checks it.

Today loadBanners calls bannerApi.fetchBanners(6) and flatMaps with a Function cast to raw Function<ServiceResult, SingleSource>. firstBanner also returns a raw SingleSource. It emits the first MsgBannerBean only when getData() is non-null and the list has more than zero items. Because of the raw types, the compiler cannot check that what the chain emits matches the declared Single<MsgBannerBean>. The assignment goes through only as an unchecked conversion. I will parameterize the cast as Function<ServiceResult<List<MsgBannerBean>>, SingleSource<MsgBannerBean>> and make firstBanner return SingleSource<MsgBannerBean>.

I am keeping the explicit cast instead of dropping it. It is the smallest change and matches the lambda style used around it. The helper's parameter stays a raw ServiceResult with its internal casts, so its logic, including the empty-list branch, does not change. This needs fetchBanners to produce a ServiceResult<List<MsgBannerBean>>, which I still need to confirm. A test should check that the first element is emitted for a non-empty list, and that the empty and null cases behave as they do now.